In the quiz screen, a student can submit a second answer before the server has replied to the first. The first reply is then recorded on the second question's row. Each reply should mark the question it actually answers, so results stay on the right questions.

Right now answerAdapterPosition is set when an answer is sent, just before ansQuiz. The 6051 handler then uses it to store the server's answer and correct flag on that row and to make the row non-clickable. Suppose the student answers Question 1, moves on and submits Question 2 before the first reply comes back. The position already points at row 2. The reply for Question 1 then lands on row 2, and row 1 stays open.

The AnsRes carries a questionId, so I look up the row in adapter.list whose questionId matches and take that index as answerAdapterPosition when the reply is handled. That way the reply does not depend on which answer was sent last. The field's comment needs to say this. indexOfFirst returns -1 if no row matches, so the code that writes into the row probably needs a look for that case.

A test should send two answers before the first reply is handled. After going back, Question 1 should show as answered, with its submit button hidden.